The sale-event detail screen does not build against the libraries and network layer the project now uses. It still refers to image loading, banner, image-picker and number-formatting helpers by short, unclear names with unclear methods, and it calls network methods for fetching and auditing a sale event by names that no longer match the network manager. The screen should compile again and keep behaving exactly as before: the same banner with video poster and play icon, the same image preview on tap, the same rating text, the same event loading and approve/reject flow.

Today the activity leans on types and calls whose names are unclear: an `l` class chained through `K(...).E(...).J(...)` to load a picture, a banner holder interface `d.d.a.d.b_2` with methods `a` and `b`, a creator `d.d.a.d.a_2` with `a()`, a click listener `d.d.a.e.b_2` with `a(int)`, a banner setter `q(true)`, an image bean `d.j.a.g.b_2` whose path lives in field `b`, and `c_2.a(...)` for formatting the total score. Nothing in the project resolves to these any more, so the file will not compile. The sibling screens, the group goods detail, the mind page and the team message page, hit the same problem and are getting the same treatment, so I want to keep this one consistent with them.

The fix is to speak the real APIs directly. Picture loading becomes `Glide.with(context).load(imgUrl).into(image)`. The banner holder implements `com.bigkoo.convenientbanner.holder.Holder<BannerItem>` with `createView` and `UpdateUI`, the page factory becomes a `CBViewHolderCreator` returning a fresh `BannerHolder` from `createHolder`, `q(true)` becomes `setPointViewVisible(true)`, and the click listener becomes `OnItemClickListener.onItemClick`. The preview list is built from `com.lzy.imagepicker.bean.ImageItem`, assigning the URL to `path`. The score goes through `DecimalUtils.formatDouble`. I prefer this to adding local adapter classes that keep the short names alive: that would just preserve names nobody can read, and the other screens are already moving to the library names.

Two network calls also need renaming. The check-mode branch calls `auditSaleEvent`, which should become `approveSaleEvent` with the same arguments, and `loadEvent` calls `getSaleEvent`, which should become `getSaleEventView`; the team message screen makes the same switch for fetching. The seed-agree branch keeps `auditSeedSaleEvent` untouched. I still need to check in `NetworkManager` that both new names exist with matching parameters and callback types, since the compiler will be the only guard there.

The behaviour has to stay identical, so I am careful with the edge cases the comments describe. Each banner page gets its own holder, so view fields are per page and `createView` must still build the frame, image and play icon once. Video pages show the play icon and load the poster URL, never the video URL, because the video is not an image. The click index refers to the combined list where a video page shifts album positions by one, and the preview position stays 0 when no album URL matches, with the last match winning if URLs repeat. None of that logic changes; only the types it is written against. The class comment mentioning `a()` and `b()` should name the new methods so it does not mislead.

I should also confirm the Glide version matches what the mind page uses: it relies on `asBitmap`, `SimpleTarget` and `GlideAnimation`, which points to the older Glide API, and the simple `with/load/into` chain here works with that. `DecimalUtils.formatDouble` probably produces the same formatting the old helper did, but I want to check how it rounds so the "评分：" text does not change.

For verification, a test or manual pass should pin down that the banner shows images and, for a video item, the poster with the play icon visible; that tapping an album image opens the preview at the right index, including the no-match case landing on 0; that the score line reads the formatted total and complaint count; that loading an event in non-preview mode hits the view endpoint; and that approving in check mode and in seed-agree mode each reach their own endpoint.